Tapping an attachment whose server filePath has no "." crashes the detail screen. Today the code assumes every path carries an extension. Opening such a file should not throw: treat it as having no extension and let it cache, download and open the same way as any other attachment.

In openFile, once noticeBean and its files are loaded, the suffix is taken as filePath.substring(filePath.lastIndexOf(".")). The comment there even says the path must contain a "." or substring(-1) throws. When lastIndexOf returns -1, substring fails with an exception, so any extensionless attachment brings the screen down. I want a missing dot to give an empty suffix. The cached name then becomes just the MD5 of filePath. A dot at index 0 or anywhere else still gives a suffix that keeps the dot, as before. I'm keeping it a small inline ternary on lastIndexOf(".") < 0 rather than a shared helper, because each screen computes the suffix inline on its own. The comment changes to describe the new behaviour.

The same substring pattern sits in many sibling openFile methods: TaskDetailFragment, ResearchDetailActivity, TaskDetailActivity, RelevantFileFragment and others. All of them get the same guard so every screen behaves alike. Whatever downloadFile builds probably uses the same suffix, so the name it saves under should still match the existence check. I should confirm that. A test should pin down three things: "a/b.pdf" still gives ".pdf", a path with no dot gives "" without throwing, and the cached name stays consistent between the check and the download.